The cast receiver cannot hand a loaded item to the player. When a load request arrives, it has the stream URL, a MIME type, the embedded subtitle tracks with their content types, licence details, custom data for the licence server, preferred audio and subtitle languages and the programme sections. Our player item description has no place for several of these and gives no way to map a subtitle MIME type to our subtitle format code. There is also no general way to stop playback and forget the item. Cast playback should work end to end with all of this information carried through.

Today `Player2.DrmInfo` carries a URI, a type, licence URL, DRM system and token, subtitles, programmes and EPG metadata. It has nothing for the stream format, whether to use the DRM cache, receiver custom data, or preferred languages. The receiver side (`MediaLoadRunnable`) builds `EmbeddedTrack`s and calls `Player2.getLanguageId(item.contentType)`, which the interface's companion does not provide. The interface also has `stop()` but no operation that means "stop and drop the current item", so callers who want that have nothing to call.

I'll add the missing fields to `DrmInfo` as constructor parameters with defaults, so existing constructions and parcels keep working. The format gets a default inferred from the URI, but it stays a stored value rather than a computed one, because a remote player tells us the format itself and that must override the guess. For the inference I'll lean on media3's `Util.inferContentType` rather than my own suffix matching: DASH, HLS and SmoothStreaming map to "dash", "hls" and "mss", and everything else falls back to "mp4". A null URI gives a null format. The default expression calls a companion function, which is fine for Parcelize, but `Uri.parse` needs the Android runtime, so any JVM test of it needs Robolectric or a device.

The receiver thinks in its own vocabulary: the item's URL arrives as a "title", its type as a "kind", its sections as `ContentMetadata`. Rather than spreading that translation through the receiver, I'll give `DrmInfo` a mutable `Builder` whose `build()` maps title to `uri`, kind to `type`, protection system to `drmType`, and the token to `drmToken`. An explicit content type wins over the inferred format. Each `ContentMetadata` becomes a `Program`. That mapping is positional, so I have to check it against `Program`'s parameter order. A `kind` getter on `DrmInfo` mirrors `type` for the same callers. The builder also has a `source` field that `build()` never reads. I need to look at whether callers rely on it before I settle that.

For MIME handling I'll put the tables in the companion with `@JvmField`/`@JvmStatic` so Java callers can use them. They are the format-to-MIME map, the substrings that identify each format in a MIME type, extra markers such as m3u8, mpd, smooth and ism, and the subtitle codes 3, 6 and 7 for vtt, ttml and subrip. `getLanguageId` is a reverse lookup over the subtitle table and returns null for anything unknown, which `EmbeddedTrack` must tolerate. Keeping these as shared maps rather than `when` blocks in the receiver lets the sender and receiver agree on one table.

`reset()` goes in as a default method that calls `stop()`, so no existing implementation breaks. Players that hold item state can override it to clear that state as well.

Other code has to follow: `MediaLoadRunnable` now reads named fields (`contentId`, `language`, `subtype`, `contentType`, `contentUrl`) and uses the builder. Playback code may need `PlaybackData`'s setters. Tests should cover these cases. `formatOf` should give the expected results for .mpd, .m3u8, an .ism manifest and a plain file, and null for a null URI. `getLanguageId` should return 3 for "text/vtt" and null for an unknown type. The builder should map title to `uri`, and an explicit content type should override inference. `kind` should equal `type`. The default `reset()` should reach `stop()`. A `DrmInfo` with the new fields should survive a parcel round trip.